Some comments in AppContainer start with short tags such as "s6d:" and "s7d:" that mean nothing to a reader. Those comments sit on baseSize and on the permission and intent launcher helpers. The tags add noise and can confuse maintainers. The comments should read as plain explanations of what each member is for, with the wording otherwise kept.

Three comments in AppContainer begin with an opaque marker. One is on the baseSize field. The other two are on the permissionLauncher and intentLauncher helpers, which wrap a d.h_2 in a ManagedActivityResultLauncher and forward the result to its onResult callback. The marker comes before otherwise useful text. That text says baseSize is only read by MomentSaveAction to start this object, and which save and share tasks hand these launchers on. The prefixes are unclear and help no one, so I will drop them and keep the rest of each sentence, capitalising the new first word.

I will change only the comments. The @JvmField and @JvmStatic annotations, the signatures, the contracts used (RequestPermission and StartActivityForResult) and the unchecked casts all stay as they are. Behaviour does not change, so no test needs to pin anything down; a build is enough. No other file changes with this one. Any similar tags in other files probably need the same cleanup, and I still need to check whether other comments in this file carry the same kind of marker.